The ad JS bridge still expects the old web hosts: the WebPageFragment page and the WebBrowserActivity screen, and it shows toasts through ToastUtil. Our web content now runs in WebBrowserFragment and BrowserActivity, and toasts go through ToastUtils2. As a result the bridge's host checks do not recognise the pages it actually lives in. JS calls meant for those pages, such as stopping pull-to-refresh or pushing an APK install result back into the page, can miss their host. The bridge should recognise the current browser activity and fragment and behave for them as it did for the old hosts.

AdJsBridge works out its host at runtime. It checks whether getActivity4() is a WebBrowserActivity, and whether callbackRef or webPageRef holds a WebPageFragment. Based on that it posts work onto the host's WebView and clears the host's swipe-refresh state in stopPullToRefresh. In the APK install flow it uses an isBrowserHost flag to decide which WebView receives the loadUrl call with the file name and result code. The field webPageRef, the helper findWebPage and setWebPage are all typed to WebPageFragment. Toast type 1 goes through ToastUtil.showMessage.

The trouble is that the web pages now run in BrowserActivity and WebBrowserFragment, and toasts go through ToastUtils2. The sibling JsBridge is already moving to BrowserActivity. BrowserActivity itself now uses ToastUtils2, and its callback setter is called setPermissionListener. WebBrowserFragment uses ToastUtils2 too. Every instanceof check in this bridge still names the old types, so they will never match the new hosts, and the behaviour they guard quietly does nothing. My fix keeps each check where it is and points it, and each cast, at the new classes. I retype webPageRef, findWebPage and setWebPage to WebBrowserFragment, and switch the type-1 toast to ToastUtils2.showMessage.

The code hints at another route. Both hosts implement AdCallback, so I could hide them behind one shared interface for "give me your WebView and refresh layout" and drop the instanceof chains. That would mean changing both host classes and this bridge's dispatch design in the same move. The class comment explicitly documents the instanceof-based split between the two hosts. A one-to-one type swap keeps the behaviour the same and is easy to review. I will update the class comment and the two inline comments in the install callback so they name BrowserActivity and WebBrowserFragment.

Some things still need a look before this compiles and works. BrowserActivity needs public getWebView() and getSwipeRefreshLayout(), because the bridge calls both on it. WebBrowserFragment needs the same pair, with a return type whose setRefreshing(boolean) the bridge can call. ToastUtils2.showMessage has to accept an Activity and a String the way ToastUtil did. Whatever calls setWebPage must now pass a WebBrowserFragment. That caller is probably the fragment itself when it wires up the bridge, but I should confirm it. Any remaining references to the old classes elsewhere also need finding, since other files are moving off them at the same time.

On edge cases, stopPullToRefresh can touch two hosts in one call. It clears the activity's layout when the activity is a BrowserActivity, and then separately clears the fragment's layout when webPageRef holds a fragment. That structure stays the same. The install flow captures isBrowserHost once, before the asynchronous result arrives, and casts getActivity4() again inside onResult. The new cast has to match the type used in that earlier check, or the callback would throw a ClassCastException. findWebPage still returns null when callbackRef is not a fragment, and callers keep their existing handling of that.

A test should pin down the host dispatch. With a BrowserActivity host, stopPullToRefresh should leave its swipe-refresh layout not refreshing. With a WebBrowserFragment passed as the callback, findWebPage should return it. An install result should be loaded into the WebView of whichever host started the install. showToastWithType(1, msg) should route to ToastUtils2.